CompositeRenderer ignores the mask its creator passes in. On every call it hands CompositeLayouts.render a fixed flag value built from 0b111. The composition flags the caller supplied never reach render, so recomposition and skipping decisions rest on a hard-coded value. The renderer should forward the caller's mask as the changed flags.

Right now the constructor takes a mask argument and throws it away, and the class doc says so outright. In invoke, the flag passed to render comes from ActivityUtils.adjustFlags(0b111), whatever the caller built. The second argument to invoke is unused as well. The result is that render always sees the same changed state, whatever the call site said. I'll keep the mask as a final field and compute the flag as adjustFlags(mask | 1). The low bit is forced on because, as I understand it, it marks the call as a forced/restart update, which the old constant also had set. I'll keep ignoring the second invoke argument, so forwarding stays fixed to construction-time state. The doc comment needs updating too.

A sibling invoker class gets the same treatment, with a stored flags field and updateFlags(this.flags | 1) replacing a magic constant, so the two stay consistent. Call sites probably already pass a meaningful mask, but that still needs a look. A test should construct the renderer with a known mask and check that render receives adjustFlags(mask | 1). Cases to cover are a mask of zero, where the result should be adjustFlags(1), and a mask that already has the low bit set.